Coroutine and Compose lambdas across the app, including ClassifierSessionTask, pass and return a project-local UnitResult singleton where Kotlin's own Unit is expected. Callers comparing against or expecting kotlin.Unit see a different object. These lambdas should use the standard Kotlin Unit value consistently so results interoperate with the Kotlin runtime and coroutines library.

Right now ClassifierSessionTask imports base.UnitResult and uses UnitResult.INSTANCE in three places: as the argument passed to invokeSuspend after create() in both switch branches of invoke, and as the local unitResult value inside invokeSuspend. The class extends SuspendLambda and drives kotlinx.coroutines, and other code probably checks these values against kotlin.Unit, so a separate singleton is the wrong value to hand to the Kotlin machinery. A typealias or wrapper around UnitResult would keep two identities alive, so I'd rather switch to kotlin.Unit directly.

The fix here is mechanical. I drop the base.UnitResult import, import kotlin.Unit, and replace each UnitResult.INSTANCE with Unit.INSTANCE. The unitResult variable name can stay as it is. The same swap applies to PhotoStateUpdater, FoodDbWriter, MealItemListContent, MealItemComposable and other files. Once nothing references UnitResult, it still needs a look to see whether it can be deleted. A test should check that invoking the task completes and returns kotlin.Unit.INSTANCE by identity.